AddPriceViewModel builds its save and delete click commands from an unclear class `b`, imported from `o.h0.a.c.b`. The other view models use the shared `lib.mvvm.base.binding.command.ClickBackHandler`. The price screen should use that same click-command type so its layout bindings handle it like every other screen, and so the code is readable.

Right now `saveCommand` and `deleteCommand` are `b<Any>` instances. One wraps a `ResetPriceAction(this)`, the other an `AddPriceResetCallback(this)`. Judging by the other view models, `b` is probably a click command under an unclear name. `ResetPriceAction` used to implement an equally unclear `a_2` with a `call()` method. Across the project, view models are being moved onto one `ClickBackHandler<T>` in `lib.mvvm.base.binding.command`. That class takes a nullable `Callback2` and runs `call()` from `execute()`. The binding impls are also moving to `BindingAdapters.bindClick`. Since `ResetPriceAction` now implements `Callback2`, it is cleanest to construct `ClickBackHandler<Any>` directly and drop the `b` import. I don't want an adapter kept around the old type.

I keep the property names `saveCommand` and `deleteCommand` unchanged so the layout's binding impl still resolves them. `AddPriceResetCallback` must also implement `Callback2` or this won't compile, so that still needs a look. A test should check that executing `saveCommand` sets `countLiveData` to 0.